When the remote data load finishes, the cached-layout fallback in the launch pad layout controller is written out twice: once for a failed remote layout load and once for an empty one. Consolidate it so both cases share one path and cannot drift apart, without changing behaviour.

Once mRemoteDataLoadFinished is set, the callback does two things. If mRemoteLayoutLoadFailed is true, it shows the cached launchPadLayoutGroupDTOs when there are any, resolving mLayoutId through LaunchPadLayoutCache.getLayoutIdByName, and otherwise calls onLayoutFailed. If the load did not fail but isEmpty() holds, it runs the same cache block again and otherwise calls onLayoutEmpty, guarded by a null check on mOnLayoutListener. The cache-refresh code is repeated word for word, so a fix to one copy can easily miss the other.

I'll join the two conditions as mRemoteLayoutLoadFailed || isEmpty() and keep one cache-refresh block. After it, a check on mRemoteLayoutLoadFailed picks between onLayoutFailed and the null-checked onLayoutEmpty. Because of short-circuiting, isEmpty() is still evaluated only when the load did not fail, so the order of evaluation does not change. The onLayoutFailed call still has no null check. That deserves a separate look, but I am leaving it alone here so that this stays a pure refactor. Tests should cover four cases and check that each one keeps its current outcome: failed with cache, failed without cache, empty with cache, and empty without cache.